When the user starts the next season from Play Match and then leaves the screen while the rollover is still running, two things go wrong. The screen should give up its listener for the "season started" broadcast when it is destroyed, but today the listener probably stays registered. Also, the season-start service keeps running after the rollover is done, because it is started sticky and never stops. Once a rollover finishes, the service should stop on its own. That way a later season starts fresh, and a restart does not run the rollover again.

FFStartSeasonService runs the end-of-season rollover on a background thread. When the rollover is done it broadcasts START_COMPLETED_INTENT and clears ffapp.isProcessing. onStartCommand sets bRunFlag and returns START_STICKY, and nothing ever stops the service. It therefore outlives its work. The next "Start Next Season" probably lands on the same instance, with its bRunFlag and thread state left over, and a sticky restart could run the rollover a second time. The fix I want is a stopSelf() right after the completion broadcast and the isProcessing reset, with the class comment updated to say so. I am keeping START_STICKY so the process can still bring the service back while a rollover is under way. Once the work is done, the service should not come back.

On the activity side, the Play Match screen registers a receiver for START_COMPLETED_INTENT. If the user finishes the screen mid-rollover, that registration has to be removed in the teardown path, or the app keeps a receiver pointing at a dead activity. I need to check which lifecycle method unregisters it now, and move the unregister if it is not reached on pause, stop or destroy.

For the test I need to drive the whole lifecycle, so start() keeps the ActivityController in a field. The test plays to day 23, presses Play Match twice so the second press starts the next season, finishes the activity and runs pause, stop and destroy. It then checks that no receiver for START_COMPLETED_INTENT is still registered. Separately, it builds the service, awaits create plus startCommand, and asserts isStoppedBySelf.